Code that toggles the addon filter panel reads `chooseFilterViewCraft` from the addon fragment's binding, but the binding class still names that field `chooseFilterView`. Callers do not match the binding. The field should use the name callers expect so the filter panel toggle compiles and works.

FragmentAddonBinding exposes the filter panel as a public final field `chooseFilterView` of type ChooseFilterOfAddonView, which is assigned in the constructor. The other binding fields apart from rootView carry a "Craft" suffix: editTextCraft, flLayoutCraft, recyclerAddonsCraft, tvRecentCraft. The click listener and AddonFilterListener reach the panel through `getBinding3().chooseFilterViewCraft`, so the mismatch is in the binding.

I will rename the field to `chooseFilterViewCraft` and assign it from the constructor parameter. I can leave the parameter name `chooseFilterView` as it is, because it is local to the constructor. The alternative is to rename every caller back to `chooseFilterView`, but that touches more places and breaks the suffix convention. Anything else in the project that still reads `binding.chooseFilterView` needs a look, probably including the fragment itself and the bind/inflate code. The most useful test toggles the filter and checks that the panel's visibility flips between VISIBLE and GONE.